The do-it add callback for the list screen is written against opaque single-letter types and methods such as k.d_2, k.b_2, response.a(), response.b and fragment.H. They match neither the Retrofit callback API nor the AndroidX Fragment API that the rest of the app is moving to, so the class is hard to read and will not line up with the fragments and callbacks being converted alongside it. I want this callback expressed with the standard Retrofit and AndroidX names. Its observable behaviour (loading view, icon, post-add dialog, task reload) must stay exactly as it is.

Right now the class implements k.d_2<AddDOitResponseModel> and overrides a(...) for responses and b(...) for failures. In a(...), it returns early when fragment.activity is null. Then it checks response.a() for success, response.b for the body, and getStatusCode() == 200. On a 200 it hides loadingView. If showDialog is false, it builds a dialog whose body text comes from fragment.H(R.string.text_after_done_task_dialog2, ...) with the title wrapped in single quotes. The unsuccessful branch reads response.a.l into code and hides loadingView and icon. The names say nothing about what they mean, and they don't fit the way TomorrowFragment, SomdayFragment and HomeTaskListCallback are now written against retrofit2.Call, Callback, Response and androidx Fragment.

The fix is a one-for-one mapping rather than a rewrite. The class implements retrofit2.Callback, a(...) becomes onResponse, and b(...) becomes onFailure. response.a() becomes isSuccessful(), response.b becomes body(), and response.a.l becomes code(). fragment.H becomes getString with format arguments. The quoting helper becomes the app.util.ViewUtils newBuilder/append pair, and I still need to check that it exists and concatenates in the same order. ConfirmDialog.ConfirmListener.onConfirm has to take androidx.appcompat.app.AlertDialog, and that interface and any other implementers change with it. I deliberately avoid restructuring the branches, merging the repeated body() calls into a local, or tidying the unused code variable. Keeping the flow identical makes the conversion easy to check against the old behaviour.

Several edge cases carry over exactly. The activity-null early return stays. A successful response with a null body does nothing. A body with a status other than 200 leaves loadingView as it was, and that path deserves its own look separately. The dialog appears only when showDialog is false. onFailure keeps its null checks on the views, while onResponse still assumes both views exist. Calling body() twice is fine because Retrofit returns the same object each time. ListFragment probably needs to extend androidx Fragment so that getString resolves.

Tests should pin down the following. Onresponse with a successful 200 body and showDialog false shows the dialog with the title in single quotes inside the string resource. With showDialog true, no dialog appears. An unsuccessful response hides both loadingView and icon. A null fragment.activity touches nothing. onFailure hides loadingView without crashing when views are null.